The refresh-layout bindings in the lifestyle fragment binding classes cast values that are already typed, such as a (Boolean) cast on BaseRefreshViewModel.loadMoreEnabled.get(). This clutters the code and hides the real types. Remove these casts so the code reads clearly, with no change in behaviour.

In LifestyleCampFragmentBindingImpl, when the full-rebind bit 0x4 is set, the code reads BaseRefreshViewModel.loadMoreEnabled.get() and casts it to Boolean. It then passes it through ViewDataBinding.safeUnbox into RefreshBindingAdapter.bindRefreshEnabled. The same cast sits in the diet, main-sport and questionnaire bindings for loadMoreEnabled, and in the questionnaire binding for refreshEnabled and stateHint too. DataBinderMapperImpl casts to String and Integer on its map lookups in the same way. If these fields are generic observables typed to Boolean, as they probably are, the cast does nothing and only adds noise.

The plan is to drop the casts and leave the calls as they are. I won't add helper getters, since that would change more than the cast. Before removing each cast I still need to confirm that loadMoreEnabled and the other fields are declared with a Boolean type argument. If one is raw or typed as Object, removing its cast breaks the build. A null value is still turned into false by safeUnbox, as before. A test should check that the bound enabled state stays the same, including the null-to-false case.